The generated toolbar bindings in our fragments reach the same three toolbar behaviours (title text, back-arrow visibility, back handler) through a scatter of different helper classes and method names. We want each toolbar behaviour to go through one consistent entry point across all bindings, so the screens stay easy to follow and maintain.

Right now ToolbarPagerBinding sets its title through ToolbarBinder.bindTitle, shows the back arrow with BindingAdapters.setShowBack, and wires the handler with BindingAdapters.setOnBack. Sibling bindings do the same three jobs through ToolbarTitleBinder, ToolbarBindings, BaseFragmentKt and several BindingAdapters methods with names like setFlag, bindHandler or bindAction. That spread is the problem: one toolbar concern has many names, which makes the code hard to follow and any change of toolbar behaviour hard to keep consistent.

I'm moving all toolbar calls onto CoreUtils as setTextOnLayout, setToolbarBackVisible and setToolbarBackAction. CoreUtils already holds a title setter in one binding, so it is a natural home, rather than promoting one of the older helpers. Call sites keep their dirty-flag gating. The title and back flag stay bound only under flag bit 4, the handler only when fragmentDirty is set, and the Boolean.TRUE argument is unchanged. The same rename has to go through every other binding, along with the related submit and input helpers. A test should check that the title resource, the back arrow and the back handler (including a null handler) still land on the toolbar after a full rebind.